Screens in the invoice and company areas talk to the shared helper in several inconsistent ways. Some call it as a function and others read it as a property. The same operation goes by different names: isNetworkAvailable, isConnected and isOnline for the connectivity check; getErrorMessage, joinGeneralErrors and joinErrors for joining general errors. Confirm dialogs import the callback from different packages. This makes the screens drift apart and breaks them when the shared base is consolidated. Every screen, including CreateBuyableActivity, should use the one consolidated helper and confirmation callback, and keep its current behaviour.

CreateBuyableActivity reaches the helper through a function call everywhere. It uses it for input filters on buyable_unit_price_edt, for the connectivity check in noInternetObserver, and for parsing the server error JSON in showServerErrors. Its exit-confirmation dialog is built with ConfirmCallback from app.core.common. Other screens do the same things through appUtils() or a helper property, under different method names and with a ConfirmCallback from another package. The shared base is being unified, so this activity has to follow the single shape: a property on the base activity and one canonical set of method names.

I'll switch each activityHelper() call to the activityHelper property. The connectivity check becomes isOnline(this), which matches what EditInvoiceActivity, InvoicesFragment and CompanyActivity now use. The confirmation object will implement CancelConfirmationCallback from app.res2. I'm not adding adapters or keeping aliases for the old names, because that would keep the divergence alive. The semantics must not change. The toast shows only when the flag is true and the device is really offline. Form errors always go to viewModel.setFormErrors. The general-errors toast appears only when joinErrors returns a non-empty string. Confirming still calls finish().

Other places need to follow. setFormErrors in CreateBuyableViewModel takes the helper as a parameter, so its parameter type probably has to match the consolidated helper; that still needs a look. I also need to confirm that applyInputFilters still exists under that name on the new helper. A test should pin down three things. A missing or empty general_errors array produces no toast, while form errors still reach the view model. The no-internet toast stays hidden when the device is online. Confirming the exit dialog finishes the activity.